The withdrawal presenter's method that fetches the bank list is called loadWithdrawal, which sounds like it loads withdrawal data. That is confusing next to refreshWithdrawal, which loads the account info. The method's name should say that it loads the bank list, so callers can tell the two requests apart.

The presenter's loadWithdrawal starts a request only while a view is attached. Its result comes back as RespondBankList, and that branch hides the loading state and hands the banks to the view. So the method only fetches the bank list, but its name suggests withdrawal data. In AllianceWithdrawFragment it sits right after refreshWithdrawal, and there it reads like a second withdrawal load. I considered keeping the old name and adding a comment, but that keeps the misleading name at every call site, so I am renaming it to loadBankList.

The method is declared on the ShopWithdrawalPresenter interface, so the interface, the implementation and the fragment's call all need to change together. The comment in the RespondBankList branch that mentions loadWithdrawal also needs updating. I still need to search the project for any other caller or mock. The behaviour stays the same, so existing tests only need the new name. A test should check that loadBankList with a view attached leads to showBankList or its failure path, and that nothing is requested when no view is attached.